The app-protection tests check that an app password can be turned on, but nothing checks turning it off again. Turning it off should first ask for the current password. A wrong entry should show the "password not correct" message and leave protection on. The right entry should switch it off. I want a test that pins this down so the behaviour cannot break unnoticed.

The existing test in AppProtectionTest sets the password to "s3cret". It then confirms that ABLControl.usesAppPassword() is true and that the SecurityFragment is gone. That is where it stops, so the switch-off path is untested. I'm extending the same test rather than writing a new one, because it already leaves the app in the enabled state I need. I reopen settings with openIdleSettings and click getPasswordSwitch(). The prompt it raises is probably an AlertDialog, which I can get through ShadowDialog.getLatestDialog(). I type into its view as an EditText and press the positive button.

I drive both answers in one loop: "wrong" first, then "s3cret", idling the looper after each step so the dialog and toast get processed. The final checks cover three things. The latest toast is R.string.password_not_correct, which relies on a correct entry not raising a toast of its own, and that still needs a look. The switch ends up unchecked, and usesAppPassword() is false. Because the asserts come after the loop, the wrong answer is checked through the toast, not through a separate check of the switch in between. The imports for AlertDialog and ShadowDialog have to come along.